The exit confirmation dialog still sends its confirm-click analytics event straight to the third-party EventBridge SDK. The event should go through the app's own reporting layer like the other events, so the dialog no longer depends on that vendor class directly.

Right now the confirm button's click listener in ExitConfirmDialog does three things. It stores a boolean flag through PrefsStore.putBoolean2, calls com.telvirix.EventBridge.onEvent with an encoded event name, and then dismisses the dialog. That makes the dialog import a vendor SDK class directly, which ties this UI code to one analytics provider. I'm routing the call through StatsReporter.reportEvent from app.report2 so the choice of provider stays in one place.

I pass the same StringDecoder-produced name so the reported event stays identical. The preference write and the dismiss keep their order. The EventBridge import goes away here. Other files that call EventBridge probably need the same change, and StatsReporter has to forward reportEvent correctly, which I still need to check. A test should confirm that a confirm click records exactly one event with the unchanged name, sets the preference, and dismisses the dialog.